The daily job executions qualifier no longer matches the shared qualification helpers. It passes the query result into the summary helper as a plain argument and fills summary rows with its own field names, which differ from every other qualifier's. It should follow the common convention so the whole qualifier set builds consistently.

Right now the qualifier calls unableToExtractSummaryOrRunIfSuccess with dailyJobExecutions as its first argument. It builds QualificationSummary with description, status, result and count. Other qualifiers use yet other names for the same columns, such as resultMessage, nodesCount, entityNumber and functionalityName. The shared summary type and helper are being unified around one set of column-oriented names, with the helper called on the Either itself. So this file has to move along with them, or it stops compiling.

I keep the logic as it is and only change the call form and the argument names. The early return@unableToExtractSummaryOrRunIfSuccess null when dailyExecutions is null still uses the function name as its label, so it works with the receiver-style call. I still need to check that the helper's lambda allows a nullable result. The count column stays a single space, and the recommendation "when" block is untouched. A test should pin down that each call appends exactly one row per server. It should also check that description, status and message land in the right columns and that a null execution list is handled.